Binding WeChat from the account-security screen has no end-to-end test. A user opens the account screen, taps the WeChat row, confirms, and is sent to the WeChat app. When WeChat sends its approval back, the account should be bound: the row shows "已绑定(nickname)" and the server stores the user's WeChat openId. Nothing checks this round trip today, so a break between the WeChat answer and the screen that asked for it would go unnoticed. A test should cover the whole path against the stub server.

The account security tests already drive AccountActivity through the stub server with open, confirm and waitForToast. None of them touches the WeChat row. The login test for WXEntryActivity already builds a realistic WeChat answer through the SDK's own MMessageActV2 channel. It does this in a private wechatAnswer helper that packs a SendAuth.Resp with state "xzmall_login" and returns the WXEntryActivity intent that the channel starts. I want the bind flow to use that same answer, so I am moving the helper into Screens as a public static. It uses RuntimeEnvironment.getApplication() instead of the test's app field. The login test then imports it. Copying it would leave two versions to drift apart.

The test points ShareUtil.WX_API_PROPERTY at server.baseUrl() + "sns/" so the code exchange hits the stub. It clears the property in a finally block so other tests keep the real setting. The Robolectric device has no WeChat installed, so tapping rl_wechat and confirming ends in the "请先下载微信" toast. That is fine, and the test asserts it, because the request is still registered with ShareUtil. Next, server.stub().wechat.authorize mints a code for an openId and nickname. The test builds WXEntryActivity from wechatAnswer(code), and the answer should travel back to the waiting AccountActivity.

The test pins down three things. The status starts as "未绑定". It becomes "已绑定(小明微信)", and I check this with waitFor because the exchange is asynchronous. The stub user's openId ends up as "oWx-bind-1". If the answer is routed only to the login flow rather than to whichever screen asked, this test fails. That is the regression I want to catch. Other files probably need to change for the account screen to receive the answer, and the stub needs to support authorize.